The ViewBindingBase constructors use meaningless parameter names: a bare `i` for the field count, and view names in the ListItemBinding overload that don't match the views the layout holds. Readers can't tell what each argument means. The names should describe their roles, with no change in behaviour.

ViewBindingBase has two constructors. Both take a component, a root view and an int named `i`, and both pass only those three to ViewDataBinding's super constructor. The remaining view arguments are accepted and ignored. The int is the binding's local field count, so `i` hides what it is. In the ListItemBinding overload the parameter names also look copied from some other layout, such as ivToSet, ivAlbum1 and lLayoutDetect. That misleads anyone matching them against the item layout. Renaming them to ivImg, ivRight and llItem, and `i` to localFieldCount, fixes both problems.

Java parameter names aren't part of the signature, and the types and order stay the same, so callers such as ListItemBinding need no change and dispatch between the overloads is unaffected. I'll check that the new view names match the ids in the list item layout. I'm doing the same kind of cleanup in GradientTextView, PicSplitActivity and HuaweiSplashAdProvider. No new test is needed. Compiling, plus the existing binding inflation, shows behaviour is unchanged.